ConsentChecker calls Kotlin standard-library helpers through short, unclear names such as i9.h_2.n, i9.h_2.B0, i9.h_2.E0 and l_2.z. A reader cannot tell what comparisons, lookups or truncations the consent decisions depend on. The helpers should be referenced by their readable Kotlin names, keeping behaviour exactly the same, so the CCPA, TCF and GPP logic can be reviewed and maintained with confidence.

ConsentChecker reaches four helpers through opaque names. updateGpp compares the stored gppString with the incoming one using i9.h_2.n and returns true when they differ. The CCPA path keeps only characters that l_2.z finds in PrivacyConfig.INSTANCE.getValidChars(). The TCF path reads index 96 of vendorConsents with i9.h_2.B0, accepting null, and cuts purposeConsents to 10 characters with i9.h_2.E0. From how each call is used these are most likely contentEquals, ArraysKt.contains, getOrNull and take, so I will call kotlin.text.StringsKt and kotlin.collections.ArraysKt directly and drop the n8.l_2 import. The other touched files follow the same pattern, for example trim, isBlank and listOf.

Behaviour must not change. updateGpp has to handle a null on either side, which contentEquals does. getOrNull has to return null for a vendor string of 96 characters or fewer, so the '1' check fails and does not throw. take(10) can return fewer than 10 characters, and the existing length check then rejects it. Tests should cover updateGpp with equal, differing and null strings; a vendor string with '1' at index 96 and one too short to reach it; a purpose string under 10 characters; and CCPA input containing characters outside the valid set.